Code that reads or hands around state holders still types them as the opaque `Cd.m0_2` instead of the standard coroutines `StateFlow`. That obscures what these values are and forces casts to an unclear type. Read-only state should be expressed as `StateFlow` throughout.

In `SwitchedThunk`, case 26 casts `((Holder2) self).state` to `m0_2`, calls `getValue()`, and treats the result as a `UiState`. It then returns whether `state.content` is a `Placeholder`, and a null state counts as false. The other signatures are moving off `m0_2` as well: `SelectionFlow.a`, `c_2.o0` and `c_2.a0`, and `SessionRules.getDependencies` all return or hold `StateFlow` now. So the cast here should target `StateFlow` too. `getValue()` is its standard accessor, so the null check and the `Placeholder` test stay as they are.

I considered keeping `m0_2` as a subtype and casting to it where needed. That keeps the unclear type in the code for no gain, because only `getValue()` is used here. The `m0_2` import goes, `StateFlow` is imported, and `o0_2` stays imported. I still need to check what runtime type `Holder2.state` holds so the cast can't fail. A test should pin case 26: true when the content is a `Placeholder`, false for other content or a null state.